Saving an article image fails or crashes when the article fragment is hosted by an activity that is not a BaseActivity, such as GenericResponseActivity or SingleArticleActivity. Image saving should work whichever activity hosts the article fragment.

Today ArticleImageSaver takes a BaseActivity in its constructor. SingleArticleFragment hands over its host with an unchecked cast, `activity as BaseActivity`, inside a coroutine on Dispatchers.IO tied to viewModel.job. Whenever the fragment sits in a host that does not extend BaseActivity, that cast throws a ClassCastException and the save never happens. From the comment I plan to add, the hosts include GenericResponseActivity and SingleArticleActivity. I could make those hosts extend BaseActivity, or use a safe cast and skip the save, but the first is a big change for one feature and the second quietly drops the user's request.

Instead I'll type the parameter as plain android.app.Activity. I need to confirm that the saver only uses general Activity or Context APIs, such as content resolver, Intents and ContentValues. If it calls anything specific to BaseActivity, I have to rework that. The fragment then passes `activity` without a cast, and the BaseActivity imports go away in both files. A test should pin down that saving from a non-BaseActivity host completes without a crash.